The ad routing class keeps seven public fields whose names have nothing to do with what they hold. A field called permissionHandler holds the banner ad manager, pushHandler holds the interstitial ad manager, deepLinkHandler holds the reward video manager, and so on. Anyone reading the routing switches, or reaching these fields from elsewhere, is misled about which ad type is being loaded, shown or released. Please give each field a name that matches the ad manager it holds. Routing, start-up and clean-up behaviour must stay exactly as it is now, and every caller elsewhere must keep working.

ActionRouter builds seven ad components in its constructor: BannerAdManager, InterstitialAdHolder, NativeTemplateLoader, FeedAdManager, AdActionDispatcher, RewardVideoAdManager and InterstitialAdManager. It calls one warm-up method on each: init, isAvailable, isSupported or hasPermissions. It then routes requests to them by a numeric case. Cases 1, 2 and 6 go to the feed manager, 3 to the banner manager, 4 and 9 to the interstitial manager (after a debug log when loading or showing), 5 to the dispatcher, 7 to the reward video manager and 8 to the template loader. finishAction passes the request to all seven. None of that logic is wrong. The problem is that the fields are named permissionHandler, reportHandler, bannerHandler, retryHandler, shareHandler, deepLinkHandler and pushHandler. Those names suggest permissions, reporting, sharing and push, which these objects do not handle. bannerHandler is worse than useless, because it holds the native template loader while the real banner manager sits in permissionHandler.

So I'm renaming each field after its type and role: bannerManager, interstitialHolder, templateLoader, feedManager, rewardManager and interstitialManager. The AdActionDispatcher is the one case where the type name says little. It handles case 5 and receives show in routeByMode when the action matches a particular string. I'm calling it splashDispatcher because that is probably its role. I should confirm this against what its show, loadAd and onAdClosed actually do before settling on the name.

I'm only renaming. I could have made the fields private behind accessors, or reworked the switch into a map from case to manager, but either would change the class's surface and behaviour at the same moment as its naming. That makes the work harder to review. A plain rename keeps the meaning identical. Every method call, argument and ordering stays put. The constructor still creates and warms the components in the same order, and finishAction still calls release, destroyAd, removeAd, releaseAd, preload, destroyAd and destroyAd in the same sequence.

Because the fields are public and there is a static instance, other classes probably reach into them directly, for example through ActionRouter.instance. Those references have to be updated in the same change or the build breaks. I need to search the whole project for each old name. I should also check for anything that finds these fields by their string name, such as reflection, keep rules or serialisation, since a compiler would not catch those. The old names are generic enough that a text search will turn up unrelated hits, so I'll qualify the search with the owning class or the instance.

One detail to keep straight is the pair interstitialHolder and interstitialManager. They are different types. The holder is only touched in the constructor and in finishAction, and it never appears in routing. The manager serves cases 4 and 9 in load, release and show. Mixing them up during the edit would quietly send interstitial traffic to the wrong object and still compile, so I'll check each call site against its type.

A test should pin down that routing is unchanged. For each case value, the load, close and bind paths should call the same method on the same component type as before. It should also check that routeByMode chooses between the dispatcher's show and the feed manager's onLoadAd exactly as it does now, and that finishAction reaches all seven components. Mocking the seven types and asserting on calls by type, not by field name, lets the test survive the rename and catch any crossed wiring.